The login and register screen tests sometimes stop waiting too early. The submit helper in the test treats the screen as done as soon as the activity is finishing and the user is logged in or a toast has appeared. At that moment the screen's progress dialog may still be on screen, so later assertions or teardown can run against a half-finished screen. The wait should also last until that dialog is dismissed.

Right now the submit helper clicks the button, then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper. It stops once the activity reports isFinishing() and either NetworkUtil.isLoggedIn(app) is true or ShadowToast.shownToastCount() has gone up. The screens probably show a progress dialog while the request runs and dismiss it on completion. The activity can be finishing, and the toast or login state can already be set, before that dismissal has run on the main looper. So the helper can return while the dialog is still showing. That is a race, and the tests become order-dependent.

I'll add a third condition to the loop: ShadowDialog.getLatestDialog() must no longer be showing. Checking the latest dialog through Robolectric's shadow avoids any need for a hook in the activity. One edge case is that getLatestDialog() probably returns null if the screen never showed a dialog, which would throw in the loop. Both screens presumably show one on submit, but that still needs a look. The 500-iteration cap stays, so a dialog that never closes just ends the wait. The tests should still assert the login result and the exact toast text, now with the dialog already gone.